Opening a product's picture gallery (by tapping the product picture) leaves the user with no visible way back to the product page from inside the gallery. Add a "Close pictures" control to the gallery that returns to the product page, so users aren't stranded in the pager.

Right now GalleryScreen.pager only receives origin, product, start and the composer. It builds the pager and a thumbnail row inside a Box and shows nothing else. It has no handle on navigation, so it cannot go back. ButtonComposable already holds a listState and uses it elsewhere. The existing NavigationAction takes a list state and a code, and a matching PageContentLambda code can render the icon. So the simplest route is to thread listState into pager and place an IconButton aligned to the top end of the Box. It uses NavigationAction code 23 and PageContentLambda code 23. That reuses the established navigation path instead of inventing a separate back mechanism. Code 23 probably needs a case added in both of those classes, and I still need to check them.

The only caller to update is ButtonComposable. I'll extend the existing gallery test. It opens alphabet-tracing, taps the picture, and waits for "Alphabet Tracing: picture 1 of 3". It then clicks the node described "Close pictures" and waits until that picture description disappears. Finally it asserts "Add to cart" is shown again. That pins down that the button exists, is labelled for accessibility, and returns to the product page rather than somewhere else.